The avatar in FeedHeaderView loads through a Picasso import under com.squareup.a and a chain of single-letter builder calls. These are unclear to read and probably do not match the Picasso library the project builds against. The avatar should load through the standard, readable Picasso API, like the other screens that show user photos.

Right now the avatar request starts with Picasso.with(mAvatar.getContext()).load(...). It then chains b(R.drawable.placeholder_broken_small), the CircleTransform, a(placeholder), b() and d() before the sPicassoTag tag and into(mAvatar). The names a, b and d are unclear, and b is overloaded. So I infer the meaning from the arguments and from how the same chains read in other screens. The call that takes the broken drawable is the error image. a(placeholder) is the loading placeholder. The no-argument b() and d() are fit and centerCrop. I map them to error, placeholder, fit and centerCrop and keep the chain order. The transform, tag and target stay as they are, and so does the invalidate() afterwards. The null-photo case still hands Picasso a null Uri, so whatever Picasso does with that stays unchanged.

The same import and builder pattern appears in PlayFragment, FollowersListAdapter, MyChatsAdapter and ChatPurchaseActivity. EditMessageStatusFragment, DailyChatLimitDialogFragment and ReportAndBlockFragment use a class named u instead. All of these need the same translation, or the build stays split between the two APIs. A check should confirm that the project compiles against com.squareup.picasso. It should also confirm that an avatar shows the gender placeholder while loading and the broken placeholder on failure, and that it is still cropped to a circle.